In MyMoneyReturnedQueryActivity1, the callback b() that handles the SDK result names its string parameter mMap and its parsed object mJs. The string is not a map, so the names mislead. The callback should use descriptive names, matching the similar b(String result) callbacks elsewhere, and its behaviour should stay exactly the same.

The callback b() takes a JSON string from the SDK. It parses it into a JSONObject and returns early if a JSONException is thrown. When the top-level "result" is not "1", it reads msg.result. For "00000" it sends message 0 to the handler, for "00001" it sends message 1, and for any other code it looks up ErrorCodeMap.errorMessages and sends the text as message 2. The parameter is called mMap, yet it is plain JSON text, and mJs is an unclear abbreviation. The fund manage activity already declares b(String result) with a local named json. Reusing those names keeps the callbacks consistent across activities.

This is only a rename of a parameter and a local variable. Nothing outside the method refers to either name, so no callers need to change. The conditions, the message codes and the early return must stay identical. An existing test, if there is one, should still show the same handler messages for "00000", "00001" and an unknown code. It should also show that malformed input sends no message at all.